Announcement requests are built from the general server URL and a generic IP setting in the shared config. Announcements need their own endpoint, configurable separately from the main server, and the IP sent should clearly be the client's own address.

AnnounceUrlBuilder builds the request from the global config obtained through ApiManager.getConfig(), not from parameters. It takes getServerUrl(), appends "/announce", then adds the client id, the text and the ip as URL-encoded query parameters, and logs the result when verbose logging is on. That ties announcements to whatever the main server URL is, so they cannot point at a different host. getIp() is also vague about whose address it holds. I want the base to come from a dedicated announcements URL and the ip from an explicitly named client IP.

I leave the query building, encoding and logging as they are and change only where the base URL and ip come from, rather than passing them in as parameters, because the comment states this builder relies on a configured ApiManager. The config class still needs a look: it has to expose getAnnouncementsUrl() and getClientIp(), and other callers of getIp() probably need updating too. If getClientIp() can return null, URLEncoder.encode will fail, so I should check what the config guarantees. A test should set a distinct announcements URL and client IP and assert that the built URL starts with that URL plus "/announce" and carries the encoded client IP.